The app's Room database class does not build cleanly. It extends and calls types with unclear one-letter names instead of the Room API. Its declared schema version, 2, disagrees with the open helper, which expects 3. Callers such as the widget use case should get the shared database instance in a form that compiles.

Right now DataBase extends a class named f and builds its lazy singleton through e.a(...) followed by .a, .b, .a and .c. I can't tell what those calls mean, so I can't reason about migration or threading behaviour. The @Database annotation says version 2, but DataBase_Impl's createOpenHelper already passes 3 to its delegate. The declared and created schema versions must agree. I'll make DataBase extend RoomDatabase and build it with Room.databaseBuilder, addMigrations from MigrationDataBaseImpl, fallbackToDestructiveMigration, allowMainThreadQueries and build, and bump the version to 3. The DAO implementations and DataBase_Impl also move to the named Room types.

fallbackToDestructiveMigration wipes user data whenever there is no migration path. So MigrationDataBaseImpl().migration probably needs a 2→3 step, and that still needs a look. KeepWidgetUseCaseImpl calls DataBase.getInstance(), but from Kotlin the companion property is reached as DataBase.instance, so that caller changes too. A test should open a version-2 database and upgrade it. It should check that rows survive, that the version reads 3, and that widgetDao() works on the shared instance.